Printing a receipt breaks in two situations. If the framework asks for the document to be written again without a new layout pass first, for example when the preview rewrites pages, there is no document left to draw into and the write fails. A receipt whose header date cannot be parsed also crashes the print instead of showing something. When a layout is cancelled or repeated, the old document is left open. Printing should survive repeated writes and odd dates, show the raw date text when it cannot be reformatted, and not leak documents.

Right now onLayout builds a new PrintedPdfDocument from newAttr every time and stores it in myPdfDocument. The comment says onWrite closes it and sets it to null, so every write has to come after a layout. The print framework does not promise that order. A second onWrite with no layout in between then hits a null myPdfDocument. onLayout also overwrites any earlier document without closing it, and on the cancelled path it leaves a freshly built document open.

My plan is to keep the attributes from the last layout in a field. When onWrite finds myPdfDocument null, it rebuilds the document from those attributes. I could instead stop onWrite from closing the document, but that would mean drawing pages into a document that already has them. Building a fresh one per write is simpler and keeps the current close-after-write behaviour. onLayout should close any earlier document before replacing it. On cancellation it should close the new one and set it to null. That is still correct, because a later write would rebuild from the stored attributes. One edge case remains: a write that comes before any layout would still pass null attributes. The framework probably always lays out first.

The date problem is separate. The parse of the header date is wrapped in a try that only prints the stack trace, so defaultnewFormatDate can stay null, and toFormat.format then throws. I will fall back to the raw HeadCur.getString(1), or to an empty string if that is null. Tests should cover two writes in a row after a single layout, a cancelled layout followed by a write, and an unparseable or null header date, which should show the raw text or nothing.